Parameter and local names in the record list screen are misleading. The click handler uses placeholders like arg0 and arg3. A full file path is stored in a variable named as if it were a member field holding a bare file name. Readers misjudge what these values hold. I want names that say what each value is, with behaviour unchanged.

In RecordFragment, onItemClick takes its parameters as arg0 and arg3, which tells a reader nothing. The standard meaning of those arguments is parent and id. Further down, the row-binding code builds AppInfo.getInstance().getSavePicturePath() plus File.separator plus scan.FileName. It stores the result in mFileName and passes it to FileUtils.checkFileExists to decide whether to grey the date and time text. The m prefix suggests a member field, but this is a local, and the value is a full path rather than a file name. I'll rename it strFilePath, following the str prefix convention used elsewhere, for example strMsg and strResultType.

This is a pure rename. Java does not bind override parameters by name, so renaming the onItemClick parameters cannot affect the override. The greying logic and the existence check stay as they are. I'm doing the same kind of cleanup in other classes: the MASSAGE constants, the password package variable, and the BitmapConvertor names. Since behaviour stays the same, the existing tests are enough as long as the project compiles. The one thing worth checking is that rows with a missing file still grey out.